TripleSequence and its companion SequencePair are written against types and methods whose names are unclear (u67a_2, u1e6c_2, u4fd, u1eb8, methods such as 㚜 and 㳅). This makes them hard to read and impossible to use alongside standard Bouncy Castle code. The three-part signed structure should be expressed in ordinary Bouncy Castle ASN.1 and X.509 types. The wrapper around it can then verify signatures through JCA or Bouncy Castle verifier providers, and callers of getPair, getSecondPart and getThirdType get types they already know.

Today TripleSequence extends u67a_2 and keeps the wrapped u1e6c_2 sequence. It parses position 0 into a SequencePair in the constructor. Position 1 (as u4fd) and position 2 (as u1eb8) are converted again on every getter call, and 㳅 returns the stored sequence. From how each call is used, these map to ASN1Object, ASN1Sequence with getObjectAt and getInstance, AlgorithmIdentifier, ASN1BitString, and toASN1Primitive returning an ASN1Primitive. I'll switch the class to those names.

I could add an adapter layer over the unclear types instead. That would keep two vocabularies and would not give the wrapper's verifyBy a real ContentVerifierProvider. A straight type swap keeps the behaviour the class comment describes, which is eager position 0 and lazy positions 1 and 2, so the comment stays true. getInstance still returns the same instance when given a TripleSequence and null when given null. A sequence with one or two elements still fails only when the matching getter runs, and I'm not changing that here. SequencePair needs the same treatment: SubjectPublicKeyInfo and ASN1IA5String, with getSecondBits producing a DERIA5String. The certificate wrapper has to follow, using getAlgorithm().getId(), getString() and ContentVerifierProvider.get. Other callers of the old method names probably need a look too.

A test should build a real structure: a DER sequence of public key info plus an IA5 string, an sha256WithRSA AlgorithmIdentifier, and a bit-string signature. It should check that the string reads back and that verification passes both by provider name and through JcaContentVerifierProviderBuilder. It should also check that a signature with one byte flipped fails.